The sights list screen loads its thumbnails through a Glide entry point with opaque single-letter names (`l`, `a`, `g`, `d`), which is hard to read and maintain. The loading should use Glide's ordinary, readable API with the same behaviour: centre-cropped image and placeholder. The screen's intent-extras hook should match the one the other activities now override.

Right now `bindItem` calls `l.a(SightsListActivity.this).a(t.getImage()).g().d(R.mipmap.img_place_holder).a(imageView)`. The class `l` and its methods have unclear names. Judging by the parallel calls elsewhere, `g()` is centre-crop and `d()` is placeholder. I am rewriting this as `Glide.with(SightsListActivity.this).load(...).centerCrop().placeholder(...).into(...)` and importing `com.bumptech.glide.Glide` in place of `l`. That keeps the crop and placeholder exactly as they are, so the thumbnails should look the same. The same rewrite is going into the other list screens and fragments, so all of them read alike.

The second part is the parameter hook. This activity overrides `getIntentParams`, but the other activities are moving their hook to `getParams_2`. `MVPBaseActivity` probably declares that name, so I am renaming it here too. Otherwise the `@Override` fails to compile, or `sightsId` and `sightsTitle` are never read. I still need to check the base class, and any direct callers of the old name. A test should confirm that the "id" and "title" extras reach the fields and that thumbnails still load with the placeholder.